The change-audit code is full of explicit casts that the declared types already make unnecessary: WTObject casts on latest iterations and contexts, String casts on table data values. They add noise and compiler warnings. Clean them up across the change-audit classes without changing behaviour.

In the season-access checks, the code casts the result of VersionHelper.latestIterationOf on an LCSSeasonMaster to WTObject before comparing it with null. It does this both in the loop that sets hasAccessOnSeason and in the single-event branch that returns false. The cast is redundant, probably because the method's declared return type already fits WTObject, so it only adds noise. I'll drop the cast and leave the null check and the access decision exactly as they are. A missing latest iteration must still deny access.

The same cleanup belongs in the related classes. The query code casts the event contexts before getNumericObjectIdFromObject, and several builders cast TableData.getData results to String, along with an iterator's next() to TableData. Before removing each cast I should confirm the declared types really make it redundant, so that nothing fails to compile. Existing access tests should pass unchanged, especially the case of a deleted season.